Action bar click handlers across the activities compare the clicked item against bare numbers (-1, 0, 1) that only make sense with a nearby comment. This is easy to get wrong and hard to read. Handlers should identify left, right and title items by readable names, with click behaviour unchanged.

Right now StarAlarmListActivity's onActionBarItemClick opens the FansRemindDialog when the action equals 0, which is the right item. The same magic numbers show up in the base ActionBarActivity dispatcher, where -1 means left, 0 right and 1 middle. They also appear in SetAlarmActivity and StarAlarmActivity. Nothing but a comment ties the numbers to positions, so any handler can drift out of sync. I'm giving ActionBar named constants for the left, right and title (middle) items and switching every comparison over to them. That puts the meaning in one place, next to the listener that sends these codes. I'm not adding a comment in each activity, because comments can't be checked.

Here I'll import ActionBar and compare against ActionBar.RIGHT_ITEM. The constants have to keep the current values so the listener's codes still match, and I should confirm how ActionBar itself sends them. A test should pin down that clicking the right item still opens the remind dialog, and that clicking the left item still goes back through the base class.